In the lesson card pager, a card whose delayed setup has not yet run can be destroyed by the pager, for example during fast swipes or when the data set is replaced. The queued setup still fires later, initializes the card and adds the stale view back into the container. Destroying an item must cancel any setup still pending for it.

Today instantiateItem inflates a LessonCardView and posts a lambda with postDelayed. The delay grows with the distance from currentItem. That lambda calls initLessonCardView, adds the view to the ViewGroup and registers it with setObjectForPosition. Nothing keeps a handle on the lambda. If destroyItem runs for that view before the delay ends, removeCallbacks cannot be called, so the lambda still runs. A destroyed view then gets initialized and attached to the container, and probably registered with the JazzyViewPager for a position it no longer owns.

I will turn the lambda into a named Runnable and keep it in a HashMap keyed by the view. The Runnable removes its own entry when it runs, so the map only holds work that is still pending. In destroyItem I take the entry out of the map and pass it to viewGroup.removeCallbacks, before the existing onDestroyItem handling. The cast of obj to View assumes the pager only ever hands back views, which is what instantiateItem returns on this path. A test should destroy an item before its delay ends, then confirm that initLessonCardView is never called and the view is never added.